The hotel detail page's coordinator behaviors import shared classes under local aliases. CommonUtil is called BusinessUtil, ApplicationContainer is called Router, ApplicationHolder or AppEnvironment, and the epoxy detail-page models get names like HotelDetailHeaderModel for BannerModel. The same class has different names in neighbouring files, and some aliases say the wrong thing, since "Router" is not a router. This makes the code hard to read, search and review. I want these behaviors to refer to each class by its real name, consistently across the files, with no change in behavior.

Right now the top-navigation behavior imports CommonUtil as BusinessUtil and ApplicationContainer as Router. It imports BannerModel, BasicInfoModel and SectionTitleModel as HotelDetailHeaderModel, HotelDetailTitleModel and HotelSectionTitleModel. Its companion computes topNavigationHeight and titleBottomThresholdPx through BusinessUtil.dp2px(Router.getApplication(), …). Its scroll logic finds the banner, title and section models through the aliased type checks. The sibling behaviors for the bottom indicator, title, filters view and room card do the same thing with different aliases. ApplicationContainer alone shows up as Router, ApplicationHolder and AppEnvironment, and it is imported plainly in the title behavior. Anyone grepping for SectionTitleModel or ApplicationContainer misses most of the real uses.

No alias here resolves a name clash that I know of. Each file imports only one class with each simple name, so the aliases only add indirection. Some also mislead: "Router" suggests navigation, and "HotelDetailHeaderModel" hides that the model is really BannerModel. I considered settling on one alias per class across the files. That would still leave a second name to learn and would not help code search, so I'm removing the aliases and using the declared names everywhere.

In this file the edit is mechanical. I rewrite the imports to drop the `as` clauses. The two companion initializers become CommonUtil.dp2px(ApplicationContainer.getApplication(), 44f) and CommonUtil.dp2px(ApplicationContainer.getApplication(), 72f). The indexOfFirst checks become `is BannerModel` and `is BasicInfoModel`, and filterIsInstance becomes filterIsInstance<SectionTitleModel>(). The dp values, the threshold comparisons, the TITLE_HEIGHT import and the select-room string lookup all stay the same. Because an import alias is purely a compile-time rename, the bytecode references the same classes.

The other behaviors get the same treatment, and a few spots need care. The filters behavior exposes FILTERS_VIEW_HEIGHT, which the room-card behavior imports by name, so that name must stay as it is. In the room-card file, the removed aliases FiltersModel, PackageModel and RoomCardModel need every reference updated further down, not just the imports. I still need to check the rest of the room-card file for those uses. I also need to confirm that no file anywhere now imports two classes with the same simple name, such as another CommonUtil in a different package. That would turn this cleanup into an ambiguity error. Compilation will catch any reference I miss, since the old alias names stop resolving.

Tests can't observe an import rename, so what matters is that nothing regresses. The module must compile. A quick scroll check on the detail page should show the tab bar still translating at the 72dp threshold. The bottom indicator and filters view should still react to the select-room section as before. If unit tests exist for these behaviors, they should pass unchanged, with no edits to their expectations.